The storage/phone-state permission flow in PrincipalActivity hard-codes 5487 as its request code. SplashActivity uses the same value. If one copy changes and the other does not, permission results stop matching. Both screens should use one shared, named definition so they stay in sync and readers can see what the number means.

In PrincipalActivity, solicitarPermissoes is marked @AfterPermissionGranted(5487) and passes the same 5487 to EasyPermissions.requestPermissions. EasyPermissions calls the annotated method again after the user grants everything. It finds that method by matching the request code, so the two numbers must stay equal. SplashActivity uses the same literal for the same permission set. Today the link between these places exists only as a repeated number. Across the app I'm replacing scattered magic numbers (alarm request code, notification ids, notification types, login intent code) with named constants in Constantes and ConstantesLib.

I'll reference Constantes.RC_STORAGE_PHONE_STATE in both the annotation and the request call. Annotation arguments must be compile-time constants, so it has to be declared const val, not a plain val. The value stays the same, so behaviour doesn't change. A check worth keeping is that the annotation code and the requestPermissions code are the same in both activities. It should also confirm that granting the permissions still re-enters solicitarPermissoes on API 33 and on older versions.